The Google Pay bridge module has several gaps. pushCard writes the full card data and user address to the debug log, and checkWalletForCardToken logs the card data. Those details should not end up in the log; only non-card context should. Some calls with bad input throw instead of rejecting, so the JavaScript promise never settles. Those calls should reject with an error. When there is no current activity, setAsDefaultPaymentApplication leaves its promise pending forever, and the post-success activation step can hit a null activity. Every call should settle, the log should leave card details out, and a missing activity should not crash anything.

Today pushCard logs readableMapCardData.toString(), the paymentAppInstanceId and the userAddress map on one line. checkWalletForCardToken logs the whole readableMapCardData. The paymentAppInstanceId is useful when tracing a push, so I keep it. I reduce the checkWalletForCardToken line to the method name only. That keeps the trace of which bridge call ran, without the card data or the address.

checkWalletForCardToken, isTokenized and viewToken each wrap their SDK call in a try that catches only MppException. Something in that path can throw IllegalArgumentException. That is probably a string-to-enum valueOf or the card data conversion, though I should confirm the exact source in each method. When that happens the exception escapes the @ReactMethod, and the promise is neither resolved nor rejected. There is no MppError to hand to mppErrorToReact, so I add a separate catch that calls promise.reject(e). React Native then builds the message from the exception itself. This matches what MppModule is getting for its valueOf paths. There, NullPointerException is caught as well. Whether null inputs can reach an NPE in these three methods still needs a look before I settle on IllegalArgumentException alone.

For the activation flow, the success callback resolves the promise first. It then calls activity.runOnUiThread to run GooglePay.activate(activity). The activity is captured at call time and may be null. The promise has already settled by then, so rejecting is not an option. I could instead refuse to start the flow when there is no activity. But that would change behaviour for the first step, which may not need an activity at all. So I guard the follow-up with a null check and skip it. The comment should say that with no activity at call time there is nothing to run it on. SamsungPayModule has the same shape with currentActivity and gets the same guard.

setAsDefaultPaymentApplication only stores the promise under activityCode and launches when getCurrentActivity() is non-null. With no activity, nothing happens and the caller waits forever. I add an else branch that rejects with the code "NO_CURRENT_ACTIVITY" and the message "There is no current activity to start from.". The Samsung module uses the same code and text, so JavaScript can handle both the same way. The comment there should also say that it rejects. In the normal path nothing changes: the activity listener still settles the stored promise when the result arrives.

Tests should check that with getCurrentActivity() returning null, setAsDefaultPaymentApplication rejects with NO_CURRENT_ACTIVITY and stores nothing under the request code. An input that triggers IllegalArgumentException in isTokenized, viewToken or checkWalletForCardToken should reject the promise instead of throwing. The activation success path with a null activity should resolve without throwing. If log capture is available, the pushCard and checkWalletForCardToken log lines should not contain card fields.